The interactions payload has moved from a payment/no-payment split to visits and favorites, and its timestamp is now called date. The single interaction repository still builds the old shape. It should send visit interactions, still marked "sent" and stamped from the injected clock.

Today `sendInteraction` posts `Interactions.withoutPayment(aboId, origin)`. Before posting, it sets `status = "sent"` and `interactionDate = OffsetDateTime.now(clock)` on every entry. Any unsuccessful response becomes `SingleInteractionException`. The `Interactions` model now exposes visit and favorite factories and a `date` property instead of `interactionDate`, so this call site has to follow. I switch it to `Interactions.createVisits` and assign `date`. Everything else stays as it is: the `onEach`/`with` block, the clock-based stamp and the failure mapping.

The comment admits this duplicates the payment repository. I could fold both into one shared helper now. I keep the change a straight rename instead, so the behaviour is easy to compare. `PaymentInteractionRepository` gets the matching move to `createFavorites` and `date`. `InteractionRepository` now lives in `single.core`, so imports probably need a look. A test with a fixed `Clock` should check that every posted interaction is a visit, has status "sent" and has `date` equal to the clock's instant. It should also check that a failed response still throws `SingleInteractionException`.